In the feed's "more" menu handlers, the mute option builds its confirmation dialog title in a local variable with an unclear name, `temp11`, in both switch branches where it occurs. Anyone reading or extending the mute flow cannot tell what it holds. The name should describe the value, and mute behaviour must not change at all.

In both branches that handle mute (case 7 in one switch, case 6 in the other), the code concatenates the mute string, the post author's username from `aryPosts.get(mPosition).userModel` and " ?" into `temp11`. It then passes that as the title to `onClickMoreAlertHorizontalDialog`, together with the unmute message, cancel, mute_posts and `REQUEST_POST_USER_MUTE`. The name says nothing about the value, and the comment about needing confirmation sits right next to it, which makes the branch harder to read than it should be.

I'm renaming it to `muteTitle` in both places and leaving the expression and the call arguments untouched. Inlining the concatenation into the call was an option, but a named title keeps the call readable. Each case's variable is probably scoped to its own switch statement, so using the same name twice should be fine, though I'll confirm the enclosing blocks don't already declare `muteTitle`. Nothing else should need to change, and since behaviour stays the same, the existing dialog text and request code are what any check should still observe.